The comment callbacks run their non-null guards through `S3.h_2.e` and `S3.h_2.d`. These names are unclear, so a reader cannot tell that they are null checks. The guards should call the standard Kotlin intrinsics instead. That makes the intent obvious and keeps behaviour unchanged.

Right now `CommentItemFunction.invoke` casts its argument to `VideoCommentItem`. It passes the item to `S3.h_2.e` with the label "it", then returns the unit value for kind 0 and `Boolean.FALSE` otherwise. The item is never used beyond that call, so the call only serves as a parameter null check. The helper's name hides this. The same pattern shows up across the comment package. `PictureClickListener`, `ItemActionHandler`, `MessageClickListener` and `ItemClickHandler` all call `S3.h_2.e` for parameters, and some also call `S3.h_2.d` on values such as `getString(...)` results.

I plan to swap each call for `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. I keep the label strings and the return values exactly as they are. I don't want to drop the checks: for a null item, kind 0 should still throw before it returns unit, and the default kind should still throw rather than return false. I still need to confirm that `S3.h_2` matches the intrinsics' semantics, including the exception type. Tests should assert both return values for non-null items, and that a null item raises an exception for both kinds.